Most buttons on the main screen do nothing when tapped. Only exit and hide-preview respond; sponsor, settings, stream, homepage, switch-camera and the OpenTunnel button are dead. Each should do its job: settings opens the settings screen, stream turns streaming on and off through the running service, and sponsor and homepage open a link or show a toast when no browser exists. When streaming stops, the on-screen preview should return unless the user paused it. The screen should also show the OpenTunnel state under the address while the device is registered, and hide that line otherwise.

In `onCreate`, click listeners are set only on the exit button and `hidePreviewButton`. After that the activity starts and binds `StreamingService`. The other controls in the layout get no listener, so tapping them does nothing. The refresh routine writes the address into `ipAddressText` and toggles `noClientMessage` from `streamingService?.isStreaming`. It has no notion of OpenTunnel, even though the service now starts a tunnel, reports status through `showStatus`, and can tear it down.

I want one small wiring step, `attachControls`, called right after the hide-preview listener. It maps each view id to a `ClickAction` kind: 0 for sponsor, 1 for settings, 2 for stream, 3 for homepage, 4 for switch camera, 5 for OpenTunnel. `ClickAction` takes the activity and a byte. A table keeps the mapping in one place and avoids six near-identical lambdas. The cost is that the numbers are opaque, so each pairing needs to be read against `ClickAction` itself.

The stream action needs a public entry point on the activity, `toggleStreaming`. It returns quietly if the service is not bound yet, then flips based on `service.isStreaming`. The change itself goes through `StreamingTask` on the service's `lifecycleScope`. Disabling passes task 0, which calls `setStreamingEnabled(false)`. Enabling passes -1, because any id outside 0–17 enables streaming. I launch on `Dispatchers.Main` because `setStreamingEnabled` invokes `stateCallback`, which probably touches views. `setStreamingEnabled(true)` clears `previewSurfaceProvider`, but turning it off does not restore the preview. So before stopping, and only when `previewPaused` is false, I hand `viewBinding.viewFinder.surfaceProvider` back to the service. A paused preview stays detached. `StreamingTask` now takes just the service and a byte, so the call in `StreamingServiceLambda` drops its null argument.

For the tunnel line, `refreshOpenTunnelStatus` runs at the end of the existing refresh. It reads `StreamUtils.getOpenTunnelStatus`, passing the service when bound and the activity otherwise, so it works before binding. When the device is not registered, the text is empty and the view is `GONE`. When connected, the text uses `open_tunnel_connected` with the public URL. When registered but not connected, it uses `open_tunnel_registered` with the error. Null URLs or errors become empty strings rather than the literal "null". Those two string resources have to exist, along with `openTunnelStatusText` and the button ids in the layout.

Tests should use Robolectric and tap real views:
- Settings lands on `SettingsActivity`.
- With streaming off, a preview provider is attached.
- One stream tap makes the service stream, clears the provider and disables the settings button.
- A second tap reverses all three.
- Exit finishes the activity.
- Hide preview pauses and then restores the provider.
- With no browser available, sponsor and homepage each show "No web browser found".